The personal home page's feed has no test for loading more posts. I want one that adds more posts than a page holds, triggers load-more, and waits for the remaining posts to appear and the refresh layout to settle. That test needs the animated-looper waiting the square test already has, so it should be shared.

Right now the only helper that advances the main looper's clock is a private awaitAnimated in SquareActivityTest. It idles the main looper for 100 ms per poll inside await, so SmartRefreshLayout's animations and delayed finish callbacks actually run. A plain await never moves the clock, so a state check against RefreshState.None would probably never pass. MyHomeSquareActivityTest needs the same behaviour for its new load-more test, and copying the helper into a second class would invite the copies to drift.

I'm moving the helper into StandInSupport as a public static method. It takes the condition and a timeout in seconds, and it builds on StandInSupport's own await. SquareActivityTest then imports it, drops its private copy and the imports that are no longer used, and passes 20 seconds at each call. The new test should pin down both things: the shown count reaching 1 + 25, and the layout returning to None. A count alone could pass while the finish animation is still pending.